Logging across the app goes through calls like s.a.a.a(...) and s.a.a.b(throwable). These names are opaque, so nobody can tell what level or backend a log line uses. Crash-reporter setup and the other log sites should use the project's named logging library with clear levels, so logs are readable and easy to control.

CrashReporter.init reads the buglyAppId meta-data and logs it through s.a.a.a(...) before it builds the Bugly UserStrategy. What that call targets is unclear, and the same form shows up across the codebase. The network error handler, coroutine error handling, the audio player, the photo picker, WeChat login, the recorder and the uploads all use it. Elsewhere the project already routes through Timber, and the logging object's doc says a debug tree gets planted in debug mode. So I want every site to call Timber directly, with an explicit level.

Here the line is a plain diagnostic, so it maps to Timber.d with the same message text, and I add the timber.log.Timber import. In other files, throwable-only calls become Timber.e. The single-argument string calls become Timber.d. I'm mapping by intent rather than letter: the recorder's s.a.a.d(e) still becomes Timber.e, since it logs an exception. Nothing else in init changes, and the strategy setup stays as it is.

Whether the line prints now depends on a tree being planted, so that is the thing to check in debug builds.